API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to know which Android release each number means. The checks should be written so the Android version is clear at a glance, with no change in behaviour.

In NotificationList's permission-denied path, the rationale dialog is guarded by comparing SDK_INT against 23 before calling shouldShowRequestPermissionRationale. The same literal 23 appears in RequestCameraPermissionListener.onClick before requestPermissions. In MyFirebaseMessagingService, 26 gates the NotificationChannel setup. These numbers are correct, but they say nothing about which release they mean. The nearby comments have to explain "Android 6" by hand. I plan to use the framework's named constants instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are the standard names and equal those values, so lint and readers both recognise them. A project-local constant would only duplicate them.

The comparison stays >= in every spot, so the boundary is unchanged. Level 23 still shows the rationale and requests the permission, and level 26 still creates the channel. The rest of each condition and branch body stays the same. I should probably search the project for any other bare SDK_INT comparisons and convert those as well. No new test is needed beyond confirming that behaviour on devices just below and at each level is the same as before.